In the pay password retrieval screen, the two fields that hold the verification code and the first password entry carry each other's names. The field called newPassword holds the code and the field called smsCode holds the password, and the code comments on each field don't match their names. The flow works today, but anyone reading or editing it could easily mix the values up and send the wrong one. The names and comments should say what each field really holds, and the screen's behaviour should stay exactly as it is.

At present, getSmsCode stores the text from the code screen in newPassword, and doNext stores the first password entry in smsCode. confirm checks the second entry against smsCode, then calls WalletRepository.retrievePasswordByPayPassword with newPassword first and smsCode second. Tracing the values, the call already receives the code first and the password second, and the match check already uses the first password entry. So nothing is wrong at runtime. The problem is only that the names are backwards. The Chinese comments add to the confusion: the comment about content from the code page sits on newPassword, and the comment about the first password sits on smsCode. Each of those comments is right for its position and wrong for the name below it.

I'll swap the two declarations so the names match their comments. getSmsCode will write smsCode, doNext will write newPassword, and confirm will compare against newPassword. I'll pass smsCode, newPassword to the repository in that order. This keeps the runtime values identical, so the repository call gets the same arguments as before. I considered swapping only the comments, but that would leave misleading names in every assignment and in the call. I'll also update the English comments that describe which field holds what. The null-to-empty-string fallback and the fragment replacement that makes back leave the activity stay unchanged.

A test should check that a second entry which doesn't match the first shows the mismatch toast. It should also check that on a match the repository gets the code from the first screen as the first argument and the first password entry as the second, the same as it does now.